The Realm accessor methods on Node and Details (and on their proxy interfaces h5_2 and n5_2) have meaningless one-letter names: a(), b(), c(), d(), e() and f(). Call sites such as Node.copy(), equals(), getId() and toString() are hard to read, and it is easy to call the wrong one. The key, confirmed-flag and bitmask accessors should have names that say what they read or write. Behaviour must stay exactly the same. Only readability and safety of future edits should improve.

Today Node stores a key, a confirmed flag and a bitmask. Its accessors are a() returning key, b() returning confirmed, c() returning bitmask, and the setters d(int), e(boolean) and f(String). Details implements the same six through n5_2, and Node through h5_2. Inside Node, copy() chains them as node.f(a()), node.d(c()) and node.e(b()). equals(), getId() and toString() all go through a(). Nothing in those names tells a reader that a() is the identifier. Someone could easily swap f and d0 without noticing.

I'm renaming these six in both interfaces and both implementing classes together. They are @Override methods, so changing only one side would break compilation. The new names are getRealmId/setRealmId, isConfirmed/setConfirmed and getBitmask/setBitmask, and they follow the fields they touch. I'm keeping getId() as a separate method that delegates to getRealmId(). Folding the two together would change the Identifiable contract, and that is beyond this task. The other short names, such as d0, h, Q9 and B7, stay as they are for now. Renaming them means tracing more fields, and that work can come separately.

This is purely a rename, so the bodies don't change. equals() still throws NullPointerException when the key is null, and toString() still returns the key. Other callers of a()…f() elsewhere in the project probably exist and still need a look, along with any generated proxy classes. For tests I'd check three things. copy() should preserve key, bitmask and confirmed. equals() should compare by key. toString() and getId() should both return the key.